The deprecated validator and converter classes in app.graph.labeling still depend on the old annotations and validation context: BOMConverter, PropertyValidationContext, BLD and Constraints. The properties layer now offers ViewContext, Binding and Attributes, and these classes need to move onto it. Each class should keep accepting and converting the same value types as it does today. Until that happens, the package stays tied to the old API.

PathPropertiesFactory implements Validator. Its accepts and createValue take a PropertyValidationContext, and the class and both methods carry @BOMConverter. accepts admits Endpoint2 and AbstractOwnedStyle. createValue enters a scope through Guide.enterScope before it builds the converter. The sibling factories, SegmentPropertiesFactory and ModelParameterConverter, follow the same pattern. The goal is to retire BOMConverter and PropertyValidationContext across the package. I will switch the parameter type to ViewContext, imported from A.A.A.properties alongside Validator, and put @Marker on the methods where @BOMConverter sat. I will drop the class-level @BOMConverter because @Marker is already there. Only the annotations and the parameter type change, so the instanceof checks and the body of createValue stay as they are.

Validator itself probably has to declare its methods with ViewContext, or these @Override annotations will not compile. That interface, and every caller that passes a context, still needs a look. The data classes switch at the same time. BLD(id) becomes Binding(name), Constraints becomes Attributes with fixedContent dropped, and DefaultValue.ValueType becomes AttributeType. A test should show that accepts still returns true for Endpoint2 and AbstractOwnedStyle and false for other types, and that createValue compiles and runs when given a ViewContext.